When Anna signs in and enters the Northern Tech Summit 2030 event, both of its banners, the top one and the bottom one, should be saved locally in order. Today only the click behaviour of the shown banner is checked. Nothing guarantees that both placements get stored, so offline display could silently lose one.

The existing test in EventBannerTest only waits until the banner image has click listeners, which proves that one banner renders. It says nothing about what is persisted. The event has two banners with different placements, so a sync that keeps only one placement, or stores them in the wrong order, would still pass. I want to check the stored rows directly. The flow is: point at the mock server, start WorkManager (the sync probably runs as a worker), sign in, and enter the event menu. Then I open RoomDB with the "sephora.db" name and query BannerModel for eventId 1, ordered by `order`.

The storage happens in the background after entering, so I poll with FirstScreen.settle until two rows exist, then assert the list equals top, bottom. I read the placement column as a plain string. I allow main-thread queries only for this test, and I close the database afterwards so it doesn't leak into other tests.